When a product is put in the cart, its row shows the size of whatever photo selection happens to be current, not the photos actually placed in that product. Left-over picks from another product make the count wrong. A sticker reopened from its cart row also fills its first page from the current selection instead of the photos saved with it. Each cart row should show that product's own photo count. A reopened sticker should come back with exactly the photos it was saved with, whatever is selected at that moment.

Today putProduct in DatabaseHelper writes photo_count from PhotoTagRegistry.selected.size(). That is a global selection that lives on after a product is saved and can be changed or cleared before the next save. In StickerEditActivity, the setId branch builds the photos list by walking PhotoTagRegistry.selected. So a sticker reopened from the cart takes the current picks, not its stored ones. Both bugs come from the same reliance on shared selection state.

My plan is for the caller to pass the count. putProduct takes an int photoCount, and products that have no photo list pass -1. The sticker editor counts the non-null paths across every StickerItem in currentItems, so empty slots don't count, and hands that to askToPut. For restoring, the photos list starts empty. I wrap the dismiss listener of StickerLoadEvent so that, when dialog.success is true, it first fills the list from the loaded set's first item's photos and then calls the existing DismissDispatcher with StickerRestoreState. I keep passing the selected tags along as before. I no longer need to import SelectionTag there. Every other caller of putProduct and askToPut (polaroid, Instagram book and probably more) has to supply a count. That still needs a look.

The sticker test should pick two photos, save, and clear the selection before opening the cart. The row should read "스티커 2장", and after reopening, currentItems.get(0).photos should hold exactly Camera/a.jpg and Camera/b.jpg. The cart test should save a polaroid with the selection cleared, then save an Instagram book with a stray pick. It should check that the polaroid row still says 2장 and the book row has no count.